The book comment page no longer lines up with the shared app state and the comment list adapter. It refers to globals for the fetched account/content JSON, the login prompt view, the current-page marker, the back and loading delays, and to the adapter's comment click hook, under names that don't match what those classes now expose. Worse, it uses two different names for the one login prompt. The page should build again and behave as before: avatar shown on a successful load, prompt hidden, login return path recorded, delayed back and reload, and comment taps handled.

Right now the fragment reads and writes several members of the shared global object under names that no longer fit. After a "200" response it stores the new JSON in `globalValue.accountInfo` and builds the avatar URL from it. It hides the login prompt through `loginHintView` in one place and through `loginPromptView` in another. Before opening the login fragment it records `currentPageType`. It schedules the delayed back press with `backDelayMillis + 200` and the reload handler with `initDelayMillis`. It also assigns the adapter's `commentClickListener`. The neighbouring fragments are being moved onto the shared names at the same time. For example, the search page now uses `backDelay` for its delayed actions. So this page probably will not build until it follows.

The fix is to point each use at the member that actually exists, not to add aliases to the global object. The JSON goes into `contentJson`, and the code comment says other pages read it from the globals, so it has to land in the field those pages read. Both prompt references become `loginPrompt`. Having two names for what the comments describe as one global login hint was already confusing. The page marker becomes `lastReaderType`. The delays become `backDelay` and `loadingDelay`. The adapter hook becomes `itemClickListener`, which keeps the same `OnCommentClickListener` type. Adding alias fields to the global object would only keep the duplicated naming alive.

I want to keep the logic exactly as it is. The avatar still defaults to the reader avatar plus the random cache-busting query. It switches to the writer avatar only when `globalValue.account` equals the book's `writer_account`. A missing `writer_account` still throws `JSONException` into the existing catch, so no avatar loads. The back press still waits the shared delay plus 200. On message 1001 the reload still hides the prompt, sets `loadingFlag`, and re-runs `initViews` and `initListeners`. After the delay it still resets `clickCount` and calls `hideLoadingViews`. Only the names change.

Other things to check: the global class and `BookCommentAdapter` must really declare these members with matching types. `contentJson` must be a JSON object with `getString`, `loginPrompt` must be a View, and both delays must be ints or longs. The adapter must invoke `itemClickListener` when a comment is tapped, or comment clicks will silently stop working. I also need to look through the rest of this file for any remaining use of the old names.

A test should cover the following. After a "200" load the stored JSON is in the shared field other pages read, and the writer avatar is chosen only for the book's own writer. On reload and on the bottom prompt path, the global login prompt ends up hidden. Tapping the login entry records this page as the last page type before the login fragment opens. Tapping a comment reaches `onCommentClick` with the comment's data.